The sort callback on SortViewInjector is called `inject`. That reads like dependency injection and says nothing about what it does, which is react to a sort change on a SortView. It should get a name that says it fires when the sort selection changes, so that callers and implementers read clearly.

The SortViewInjector interface declares a single method, `inject(SortView.SortInfo)`. RankSubTitleLayout calls it on its `sortChangeListener` after it stores `currentSortInfo`. FutureOptionFragment, RankSubFragment and DefiRateFragment implement it and pass `this::inject` to `setSortImp`. The name hides what the method is for. In FutureOptionFragment even the comment has to explain that a sort change "goes through inject". I am renaming the method to `onSortChanged`, which follows the usual listener naming. Renaming the interface as well would be a wider change than I need. Keeping `inject` as a deprecated alias would leave two names for one thing.

Because this is an interface method, every implementer, every method reference and every call site has to change together, or the build breaks. Here that means the three fragments, the call in RankSubTitleLayout, and the comment in FutureOptionFragment. I still need to search the project for any other SortViewInjector implementers or `inject` callers that take SortInfo. Behaviour does not change: each handler still calls `refreshWithSort`. Compiling the project is the real check. If a test exists, it should assert that a sort change on the subtitle still refreshes the list with the chosen SortInfo.